Our utils package has two helper classes with overlapping names. AppUtils holds the app version lookup, while a second class holds date formatting, timestamp parsing and phone dialing. This split is confusing, so every caller should use one consolidated AppUtils with no change in behaviour.

TaskDetailActivity calls AppUtils2.callPhone when the publish_phone view is tapped, and only if the trimmed number is non-empty. MyMoneyDetailAdapter and SystemMsgAdapter use AppUtils2.formatDate and AppUtils2.parseTimestamp to render times. AppUtils itself only knows about the package version. I'm merging these into AppUtils: formatDate(long, String) with Locale.CHINA, parseTimestamp(String), which trims and then Long.parseLong, and callPhone, which opens ACTION_DIAL with a tel: URI. Then I point every caller at AppUtils. Keeping AppUtils2 as a forwarding shim would leave the same confusion in place.

The new implementations still need a check against the old AppUtils2 ones, particularly locale, and whether parseTimestamp used to tolerate blank or non-numeric input, since Long.parseLong throws on it. Other callers of AppUtils2 probably exist and must be switched before that class is deleted. A unit test should pin formatDate output for a fixed epoch and pattern (timezone-aware) and parseTimestamp with surrounding whitespace.